Rounded-corner image loading currently depends on a corner-rounding transformation maintained inside the project. We want it to use the widely used third-party Glide transformations library instead, so we stop maintaining our own bitmap-rounding code and images still come out with the requested corners.

GlideImageLoader builds rounded images by calling bitmapTransform with a RoundedCornersTransformation constructed from the context, radiusDp and a margin of 0. That class has no import, so it probably lives in this package as our own code. The library's class of the same name, in its Glide 3 form, can be constructed from a BitmapPool as well as from a Context. So I import it and pass Glide.get(context).getBitmapPool(), keeping the same radius and the 0 margin. The Glide chain, the disk cache strategy and the target stay as they are. Taking the pool from Glide itself lets the transform reuse bitmaps instead of allocating new ones.

There is one thing I need to check. The parameter is named radiusDp, but the library treats the radius as pixels. If our old class converted dp to px internally, corners will now look smaller on dense screens, and the loader should do that conversion itself. Outside this file, the library dependency must be added to the build with a version that matches our Glide 3 API, since bitmapTransform is Glide 3. The local class should probably be deleted so the two names cannot clash. A test should confirm that loading through this method produces an image whose corners are rounded at the expected pixel radius.